The DoorControl DAO, like its sibling DAOs for DiantiInfo, DoorControlRecord and VisitorToken, is written against persistence types and methods whose names are unclear (a_2, g, c, and overloaded calls all named a or d). It cannot be read or checked against the greenDAO library, and anyone maintaining the schema has to guess what each call does. The DAOs should express the same table, the same columns and the same binding behaviour through greenDAO's public API, so they build against that library and stay maintainable. Stored data and schema must not change.

Right now DoorControlDao extends a generic base named a_2 with a Long key. It describes its fourteen columns as Properties of a type g, each with an ordinal, Java type, property name, primary-key flag and column name. Its constructors take a config of type org.a.a.d.a_2. createTable and dropTable take a db of type org.a.a.b.a_2 and run SQL through db.a. bindValues takes a statement of type c, calls stmt.d() first, and then calls stmt.a(index, value) for every non-null field. From the comments and the call pattern, these are greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The trouble is that nothing in the code says so, so the class cannot be compiled or checked against the real library.

The fix is to point the imports and signatures at org.greenrobot.greendao: AbstractDao as the base, Property for the column descriptors, internal.DaoConfig for both constructors, and database.Database and database.DatabaseStatement for the static table methods and bindValues. The statement calls then need the library's real method names. stmt.d() becomes clearBindings. db.a becomes execSQL. Each stmt.a has to be resolved by the static type of its argument. Long ids, OwnerUserID and the two Date millisecond values go to bindLong. Integer SignalLevel also goes to bindLong, which widens it. Every String goes to bindString. I could keep an adapter layer that exposes the old short names and forwards to greenDAO, which the overloaded a() calls seem to invite. But that keeps the ambiguity. With one name for long and string bindings, a wrong-typed field would still compile silently. Explicit bindLong and bindString make the column type visible at each call site and match the INTEGER and TEXT declarations in CREATE TABLE.

Behaviour must stay exactly as it is. The property ordinals 0 through 13 and the bind indexes 1 through 14 stay aligned, with DeviceType at 14. clearBindings still runs first, so a null field stays unbound and is written as SQL NULL. A null id still leaves _id for SQLite's autoincrement. EffectTime and ExpireTime keep going in as getTime() milliseconds, and EffectHour and ExpireHour stay strings. The CREATE TABLE text and the IF NOT EXISTS / IF EXISTS handling are untouched, so existing databases keep working.

The comments mention both bindValues methods. There is probably a second overload taking Android's SQLiteStatement that already uses the platform's own method names. That one and the read methods (readEntity, readKey, updateKeyAfterInsert and the like) still need a look to confirm they compile against the new base class. The sibling DAOs for DiantiInfo, DoorControlRecord and VisitorToken need the same treatment, since they import the same unclear types. DaoSession, DaoMaster and any helper that builds DaoConfig or Database instances probably reference these names too and have to move in the same step. Otherwise the build breaks halfway. The build configuration also has to pull in the greenDAO dependency, which still needs checking.

One edge to watch: SignalLevel is an Integer auto-unboxed into bindLong. A null is already guarded, so no NPE. The read side presumably uses getInt, which is fine for the stored range. Date fields are guarded the same way before calling getTime.

A test should insert a DoorControl with every field set and read it back, asserting equality. That includes Date values with non-zero milliseconds, to pin down the unit. A second entity with every optional field null should come back with nulls. Inserting with a null id should yield a generated key. Calling createTable twice with ifNotExists true, and dropTable with ifExists true on a missing table, should both succeed.